The synced push config store builds its key through a helper with the unclear name g_2.a. Readers of the store cannot tell what that call does to the "service_token" string. The key should go through a hashing utility whose name says it hashes, so the store's intent is clear and it can be maintained.

Right now buildKey in SyncedPushConfigStore turns the push service into a name with PushServiceNames.toServiceName. It then joins that name and the token as "service_token" and passes the result to g_2.a. The Javadoc repeats the opaque name without saying what happens. I'm switching the import and the call to Sha256.hashString and rewording the comment to say the joined string is hashed. The contract stays the same: a change to either the service or the token gives a different key, so isSynced turns false. This matches the other places being renamed to readable utilities, such as TextCodec in the registration request.

The main risk is stored data. If Sha256.hashString gives different output than g_2.a did, such as a different encoding or case, keys already stored would stop matching. Every device would then look unsynced once and re-sync. I still need to confirm the two are equivalent. A test should pin the key for a known service and token pair to the value already stored, and should check that changing the token changes the key.